The DuitNow consumer scan screen still sends its confirmation navigation through the app's own event bus and stores the bundle in a field other screens no longer use. The confirmation screen should open, with its bundle, the same way as on the other payment screens.

In QRDuitNowConsumerScanFragment, when a scanned code decodes and carries the expected prefix, the code builds an AppEvent for SCREEN_DUITNOW_CONFIRMATION, titled from the ROOT_VIEW_TITLE argument. It puts the bundle in appEvent.data and posts through AppEventBus.getInstance(). The sibling screens (ScannerFragment, FragmentQRAlipayConfirmation, FragmentAdditionalInformation, ActionClickListener) now post on EventBus.getDefault() and carry the bundle in appEvent.extras. So this screen is probably out of step: its event would go to a bus the navigation handler no longer listens on, or the bundle would sit in a field the receiver doesn't read. Either way the confirmation screen would open without its arguments, or not at all.

I'll import org.greenrobot.eventbus.EventBus, set extras instead of data, and post on the default bus, as the other screens do. A local wrapper around the bus isn't worth it, since the rest of the project calls greenrobot directly. The invalid-prefix retry/cancel branch stays as it is. A test should check that a valid scan posts one AppEvent with route SCREEN_DUITNOW_CONFIRMATION and the bundle in extras, and that the main activity's handler still receives it.